RoundRectangleImageView, RoundAngleImageView, RoundedNetworkImageView and CircleImageView each carry their own copy of the same corner-clipping code. Only the network-backed ones can load a picture from a URL. The rounded-rectangle views should be able to load network pictures as well. All four should share one clipping implementation, so a fix to it reaches every view.

Today RoundRectangleImageView extends AppCompatImageView and keeps its own Path. In onSizeChanged it rebuilds the path as a round rect with an 8dp radius, and in onDraw it clips to it between save and restore. RoundAngleImageView is a verbatim copy. RoundedNetworkImageView does the same on top of NetworkImageView, and CircleImageView repeats both halves with a circle instead. I'll make RoundedNetworkImageView the single base. It will get an overridable buildClip(Path, w, h) that defaults to the 8dp round rect, and it keeps the reset in onSizeChanged and the clipping in onDraw. CircleImageView overrides only buildClip, with a circle of radius min(w, h)/2 centred in the view.

That lets RoundRectangleImageView and RoundAngleImageView shrink to constructors over RoundedNetworkImageView. I could have added a radius attribute or a shared helper instead, but subclassing keeps the onDraw clipping in one place. Clipping in onDraw also keeps it working on a software layer.

One catch: these views stop being AppCompatImageView. Callers relying on AppCompat tinting, or passing them where that type is expected, still need a look. Tests should pin the rounded-rect clip at 8dp times density and the circle clip.